The CORBA stub and skeleton code copies each string argument or out-parameter into a throwaway local before writing it to the stream. This adds clutter to marshalling code that people have to read carefully to check argument order. The copies should go, with no change in wire behaviour.

In _OracleDBRestoreControlFacetStub, validateLogonCredentials and validateRestoreFilePath each assign hostName to a local hostNameValue and then pass that local to _os.write_string. The local adds nothing. It is a plain reference copy of a String parameter, so writing hostName directly sends exactly the same bytes. The same pattern shows up in the other stubs and POA classes: string parameters, and .value fields of holders read after the operation returns. I want to remove it everywhere instead of just hiding it in one place. I am not adding a helper, because these methods are generated-style code and a direct call is the clearest form.

Each write has to keep its position and its type. write_string stays write_string and write_wstring stays write_wstring, in IDL order: hostName before filePathParams and credentials. In the skeletons, holder .value must still be read after the implementation call that fills it. The comments about ordering stay where they are. A round-trip test of validateLogonCredentials and validateRestoreFilePath should check that the server unmarshals the same values as before.